When an existing reward is opened for editing, it shows its saved date. Pressing complete still treats the date as missing, so the user has to pick it again. Also, an amount or quantity too large for an int (such as 3000000000) crashes the screen. Reopened rewards should keep their date. Bad numbers should be refused with a message and leave the screen open, not crash the app.

When a reward is passed in, the detail screen fills the fields, and the date view shows backfor.backDate with the " 天" suffix. But backforDate_ is set only when the wheel dialog is confirmed, so it stays null. The field's comment says this outright. Completing therefore behaves as if no date was chosen. I'll also set backforDate_ to backfor.backDate as a string while prefilling. That value is the same plain day count the wheel produces, so the later Integer.parseInt(backforDate_) needs no change. The comment on the field should now say the value comes either from the dialog or from the prefilled entry.

The second problem is the Integer.parseInt calls on backforMoney_ and backforCount_. They throw NumberFormatException for anything beyond int range, and nothing catches it. A separate range check before parsing would repeat what parseInt already knows. Instead I'll wrap both parses in one try and catch the exception. The handler shows "回报金额或数量填写有误" and returns before the result is set or the activity finishes. The issue screen gets the same treatment for the project amount. A test should open an existing reward, enter 3000000000 as the money, and press complete. It should see that toast and check the activity is not finishing. Then it should set 60, press complete again, and check the result has moneyCount 60 and keeps the original backDate of 90.